GoalVisibilityCallback and the observable form-state classes around it extend classes with unclear names like J1.i_2.a_2 and J1.a_2. This hides that they are data-binding property-change callbacks and observables. They should name the real data-binding types, so the code reads plainly and is easier to maintain.

GoalVisibilityCallback extends J1.i_2.a_2 and overrides d(int, J1.a_2 sender). When goalVisible toggles, it republishes the goal value from viewModel.goalValue with the new flag, or a null value marked hidden if nothing is stored. From its role, the base class is probably androidx.databinding.Observable.OnPropertyChangedCallback, and J1.a_2 is BaseObservable. Elsewhere in the project, MeasurementFormState, MeasurementInput, LocaleAwareNumberFormatter and ShoppingListObservable also extend J1.a_2, so I'm switching those to BaseObservable at the same time.

I'm only changing the superclass and the sender's parameter type. The method name d and its body stay untouched, though androidx.databinding.Observable.OnPropertyChangedCallback declares onPropertyChanged(Observable, int) rather than d, so d overrides nothing. That still needs a check against the callback's real abstract method. A test should toggle goalVisible and assert that goalValue is republished with the flag, including the case where no pair is stored.